The class in the `links` package that app screens use to open in-app links is called `InstallManager`. Its name suggests installing packages, but callers only use it for its `events` channel and its `open(...)` method, which routes a post link, a search link or the start URL. That misleads anyone reading the download view-model or `MainActivity`. I want the class renamed so its name describes link routing, with no change to which link opens in any case.

Today `ViewModelTask` chooses a link in three branches. If `pkgId` is positive, it opens `AppConfig.buildLink("p", ...)`. Otherwise, if `pkgStr` is non-null and not rejected by `q9.j_2.f0`, it opens `buildLink("s", pkgStr)`. Otherwise it falls back to `sn`, or to `UrlConfig.startUrl` when `sn` is null or rejected. Every branch first reads `InstallManager.events` into a local `channel`, and the first branch also reads `AppConfig.linkKey`. Neither local is used afterwards, and I leave both in place so this stays a pure rename with no side effects. `MainActivity` has the same pattern for `postId > 0`, while its `open_url` branch opens the extra without reading either local.

I rename the class outright to `LinkChannel` and update each import and call site. I am not keeping an `InstallManager` alias that delegates to it, because two names for one link router would keep the confusion alive. That means every reference across the project has to move together, and there are more files than these two. I still need to search for string-based references, such as reflection, manifest entries or keep rules, that a compiler would not catch. For tests, I want each branch pinned down: a positive id opens the "p" link built from the decimal id, an accepted name opens the "s" link, and an empty or rejected name together with a rejected `sn` opens the start URL. Those results should be identical before and after the rename.